The data loaders post their results through several different result-bus classes, imported from net, api, easyrequest, requesthelper and configrequest. Subscribers and maintainers have no single place to look for how a loader reports success or failure. TransferLoader is one of these loaders and still posts through net.ResultBus. It should publish on the app's shared event bus, like the other loaders that are being brought in line. Its bus keys, its payloads and its success and failure branches must stay exactly as they are, so that existing listeners keep working.

TransferLoader runs its work on TaskHelper.execute. The game-detail fetch hands the request result straight to ResultBus.postResult under BUS_GET_TRANSFER_GAME_DETAIL. The history-detail path wraps resultStore.getResult() in a TransferHistoryDetailEvent and posts it with postSuccess, or posts postFailure with the server message. The submit path posts postSuccess without a payload, or postFailure with the message. All of this goes through net.ResultBus. Other loaders use other ResultBus packages, and that split is what I want to remove.

The least risky fix is to keep every call site's shape and point it at app.util.EventBus. That class takes the same method names here: postResult, postSuccess with and without a payload, and postFailure. I could add an adapter that keeps net.ResultBus forwarding to EventBus, but then there would still be two names for one bus. Switching the import and the calls directly is clearer. The other loaders do the same, so no other call style creeps in. SendReportLoader uses postError, so the API probably has both; here I keep postFailure because that is what this file already calls.

The bus keys and payloads do not change. The try/catch around the cast to TransferHistoryDetailInfo also stays, along with its printStackTrace. A test should subscribe on EventBus to each of the three keys and check three things: the history detail arrives inside a TransferHistoryDetailEvent, a submit success carries no payload, and a failure delivers resultStore.getMessage(). I still need to check that listeners for these keys subscribe on EventBus rather than on net.ResultBus.